When a user picks people in the address chooser and confirms, the chooser closes. But the class or school picker that opened it under the address book stays on screen, unless the action was forwarding a message. This happens after adding to a group, creating a group, or opening a one-to-one chat. The user then has to back out of a picker whose job is already done. The picker underneath should close on every confirmation, not only on forwarding.

Today the confirm handler in AddressChooseActivity branches four ways. If there is a msgId, it broadcasts a batch forward. If there is a msgGroupId, it asks the message service to add the users to the group. If there is more than one user counting the pre-checked peer, it creates a new group. Otherwise it starts a chat with ids.get(0). Only the forward branch puts ForwordActivity.FORWORD_BACK on the result intent. All branches then call setResult(RESULT_OK, data) and finish. The calling picker probably checks FORWORD_BACK in its onActivityResult to decide whether to close too. So in the other three cases it stays open. The caller should still be checked to confirm it reads the flag that way.

The narrowest fix is to set the flag once, just before setResult, instead of copying it into each branch. Then any future branch gets it as well. I also drop it from the forward branch so it is not set twice. The class comment needs the same correction: it describes FORWORD_BACK only for forwarding and selectedUserList only for the last case. It should say that the result always carries both. A test should confirm from each of the four paths and assert that RESULT_OK comes back with FORWORD_BACK true. It should also assert that a cancel still returns no such flag.